The artist profile screen has several loose ends. Each network request seems to leave its Volley dispatcher threads running after it finishes, so they pile up. When the pager drops its pages and binds them again, the album and artist pages come back empty instead of loading their content again. A song row that once hid the play icon for a track without a preview keeps it hidden after being reused for a track that has one. The progress bar stays visible after the artist response arrives. All four should behave correctly and be covered by tests.

In the song list adapter, the bind step hides the play/stop icon when the preview URL is null, empty or at most one character long, but no branch sets it back. A RecyclerView reuses holders, so a row that once showed a song without a preview carries the INVISIBLE state into the next bind. The fix is an else branch that sets the icon to VISIBLE. Every bind then decides the visibility on its own. I will update the comment so it says the icon is shown again when a reused row gets a song with a preview. In the test that plays and stops previews, I can swap two songs in the list, call notifyDataSetChanged, and assert that the icon at position 2 is VISIBLE.

The progress bar is a small gap in ArtistResponseCallback. After the TabLayoutMediator is attached and before the continuation resumes, nothing hides profile.binding.progressBar, so the single-artist path leaves it spinning. I will set it to GONE at that point. The existing single-artist test, which checks the "SINGLE" tab and the empty artist name, gets an assertion that the bar is GONE.

The thread growth probably comes from the way requests are sent: each one seems to build its own request queue and never stops it, so every queue's NetworkDispatcher threads stay alive. The cleanest outcome is for each queue to stop once its request has finished, with a success or an error. A shared queue would also work, but I want to check how the queues are created before settling on that. I won't say in the test which approach is used. It counts live NetworkDispatcher threads before opening the profile, waits with runUntil until the count drops back to that number or below, and then asserts equality. Using a "before" count keeps it robust against queues that other code in the same process may already have open.

The pages that stay empty suggest the fragments load their data once, probably tied to creation or arguments, rather than whenever a view is created. When the pager's adapter is set to null and then restored, the fragments' views are destroyed and inflated again, and the new views never get populated. Loading needs to happen, or be re-applied, each time a view is created. The fragment code still needs a look to find where loading is currently triggered. Edge cases: a response that arrives after its view is destroyed must not touch the stale view, and a repeated load must not stack duplicate items.

The new test opens the profile and waits until the album page lists every track name, the artist bio starts the listeners text and the tracks list is non-empty. It then records the old views, detaches and reattaches the adapter, and asserts that both fragments have views and that neither is one of the old ones. It then waits and checks that the same loaded condition holds again. That pins down both that the views really were recreated and that they filled in again.